Several names in the Analysis fragment say the wrong thing, and that makes the code hard to follow. `showMultiChoiceItems` actually opens a single-choice job picker. `MyOnItemSelectedListener` gives no hint that it handles the period (wan) spinner. `JobChoiceZeroTotalAnlysis` is misspelled. Two unrelated locals are both called `tmp`: one holds a dialog message id, the other a row's total-analysis selector. I want these to carry names that describe their purpose, with the same names used in the sibling dialogs and record screens. Nothing a user sees should change.

The fragment works, but its names mislead. The job button calls `showMultiChoiceItems`, yet the method's own doc says it offers `jobs_list` as single-choice items with `jobchoice` pre-checked. The period spinner's listener is `MyOnItemSelectedListener`. That class refreshes the period texts, calls the job-0 total routine when `jobchoice == 0`, and builds sub-band ids, and the name says none of this. The job-0 totals method is spelled `JobChoiceZeroTotalAnlysis`, and anyone searching for "Analysis" misses it. In the compass-sector click handler, `tmp` holds a string resource id for the dialog message. In the total-analysis setup, another `tmp` holds the parsed value of `job_nature_result2[3]`, which picks which `total_analysis` field to show.

I go with renames only. One alternative is to leave the names and add more comments, but the comments around these spots are already thorough, and the names still contradict them. Another is to pull the spinner listeners out of the several screens into one shared class. That would change structure and coupling across fragments and dialogs, which is more than clarity requires. Plain renames keep every call path, every resource lookup and every branch exactly as it is.

The new names follow what each thing does. The job dialog method gets a name about choosing a job, not about multiple choice. The period listener gets a name tied to the wan selection. The compass dialog also has a second listener for the job spinner, so the naming there pairs naturally with a job-selection name. The misspelled method becomes correctly spelled "Analysis". Both of its call sites change with it: the one in the job-change path that passes `Wan`, and the one in the spinner listener that passes `SaveWan`. The sector-message local becomes `message`, since it feeds `setMessage`. The parsed row value becomes `total`, since it chooses among `total_analysis_one` through `total_analysis_four`.

There are a few edge cases to watch. The second `tmp` is final and is captured by the anonymous click listener, so the new name must stay final and must not shadow anything in the enclosing scope. Likewise, I need to check that nothing named `message` is already visible inside the sector click handler. The listener class in Analysis is a public inner class, so I still need to confirm that no other class refers to it by its old name. Record_Dialog and CompassDialog each declare their own inner listener with the same old name. Those are separate classes, but I rename them the same way so the vocabulary matches across screens.

While I'm at it, the other screens get the same treatment. In CompassDialog, the `flag` field and constructor parameter become names saying that they decide whether to fill the angle field. The `eightwan` field, which is only the job spinner's initial selection, gets a name saying so. The `e` and `mainActivite` parameters are tidied up too. In Record and TestListView, `Deleteid` is also used when opening a record, not only when deleting one, so it becomes a neutral name for the selected list position.

Since behaviour must not move, a test should confirm what is unchanged. The project should build with no references left to the old names. Selecting a period should still fill the period texts and update the job-0 totals. The job button should still open the single-choice list with the current job checked. For the same angle and row data, the sector dialog and the total-analysis dialog should show the same strings as before. In the record screens, opening and deleting an entry should still act on the tapped position.